The tree-table code (TreeNode3, TreeTableModel, ChildNodeList) calls the Fenwick tree's clear, accumulate and decompose steps under its own names: clearRange, rebuild, fillRange, write, updatePrefix and reinitialize. FenwickTree does not answer to those names, so the callers fail to build. FenwickTree should accept those calls.

FenwickTree already does the work these callers need. clear(base, off) fills tree from base up to base + off with fillValue. accumulate(base, bound) turns per-slot sizes into sums, and decompose(base, bound, destOut) turns sums back into sizes. The callers use other names for these steps. TreeNode3 creates a tree lazily, sets fillValue to 1 and calls clearRange over the parent's size. ChildNodeList.insertNode calls write to get sizes out into a buffer, then shifts the tail. It then calls updatePrefix(index, 1) to set the new slot and reinitialize(0, newN) to rebuild the sums. I could rename every call site, but that spreads edits over several files. Instead I will add thin final methods that delegate, so there is still one implementation of each step.

The argument meanings must carry over exactly. clearRange and updatePrefix take a count, like clear. rebuild, fillRange and reinitialize take a bound, like accumulate. write passes destOut straight through. A test should insert a child at a middle index and at index equal to size, then check that total() and each prefix match the expected row counts. Another should check that a fresh tree with fillValue 1, after clearRange and rebuild over n slots, totals n.